Delegated-property references in this presenter and in the related classes are still typed with a project-local `PropertyRef` type. That does not line up with the Kotlin runtime's own property-reference type, which other code across the codebase is moving to. MeetBannerPresenter needs its `$$delegatedProperties` metadata to use the Kotlin standard property-reference type so that the codebase is consistent and compiles against shared call sites. Behaviour must not change.

At present MeetBannerPresenter declares a static `$$delegatedProperties` array of `PropertyRef`. A static initializer fills it with one entry, the result of `ClassRegistry.INSTANCE.mutableProperty` on a `ReflectiveMutableProperty` describing `bannerTicket`. When a banner is shown, the presenter reads slot 0 and passes it to `ticketState.setValue` with the new ticket. The same pattern shows up in WazeBannerPresenter, LastVisitedPageShortcutPlugin, AnnotationArgumentsHolder and several click or layout routers. All of them are switching to `kotlin.jvm.internal.PropertyReference1Impl` together, so this class has to follow or the types stop matching.

The change here is narrow. I import `PropertyReference1Impl`, then retype the array field, the array creation in the static block, and the local that holds slot 0. Wrapping or converting the references would only add indirection, so I retype in place instead. Some things still need a look: whether `ClassRegistry.INSTANCE.mutableProperty` returns something assignable to `PropertyReference1Impl`, and whether `ReplaceAction.setValue` accepts that type as its first argument. Those are probably adjusted in the files not shown. Nothing else moves: the single slot, index 0, and the store into `ticketState`. A test should check that showing a banner still stores the new ticket through `ticketState`, replacing the previous one, and that `$$delegatedProperties` holds exactly one non-null entry.